The custom fragment views take screen dimensions as height then width, while the usual convention is width then height. That makes call sites easy to get wrong, with dimensions silently swapped. I want a consistent width-first parameter order across these views. I also want misleading parameter names tidied up.

PaintingFaceFragmentView, like YourTeamFragmentView and ShareFragmentView, declares its constructor as (view, screenHeight, screenWidth) and forwards to the CustomView super constructor in that same order. Both parameters are plain ints, so the compiler cannot catch a caller who passes width first. The dimensions would just be swapped. I'll flip the order to (view, screenWidth, screenHeight) in every subclass and forward it the same way. That means CustomView's own constructor signature has to flip too. Every place that constructs these views, probably in the fragments, needs checking so that the arguments move with the signature. A reorder that leaves callers alone would swap the values without any error.

While I'm in PaintingFaceFragmentView, the hide parameter is named mAnimationListener, which looks like a field under the m-prefix convention. I'll rename it to animationListener. Behaviour stays the same: onAnimationEnd still fires once, either right away in tune mode or from onSpringAtRest. A test should build a view with distinct width and height values and check that each one reaches the right place.